The VIP card view on the "me" page still depends on the old shared-preferences helper to remember whether its one-time guide popup has been shown, and on the old name of the notify popup class. Both APIs are being replaced across the app. This view should move to the current settings store and popup class, and the guide should still appear only once per user.

Today `showVipCarViewGuide` reads the "atme_vip_card" flag through `SharedPreferencesUtils.getBoolean`. If the flag is not set, it builds a `NotifyPopup` from the VIP card notify layout, id and string, positions it, and then writes the flag back with `SharedPreferencesUtils.putBoolean`. The rest of the app is moving off that helper and onto `me.ele.star.waimaihostutils.utils.AppSettings`, and the popup class is now `NotifyPopupWindow`. Other call sites, such as the navigation helpers, are being renamed in the same pass. So this file needs its import and its three calls brought in line.

I am keeping the key string "atme_vip_card" exactly as it is. If `AppSettings` uses the same backing storage as the old helper, users who have already seen the guide will not see it again, but I still need to confirm that. The flag is still saved right after the popup is set up, so the popup's behaviour does not change. A test should check that the guide shows when the flag is unset, that the flag is saved through `AppSettings.saveBoolean`, and that a second call shows nothing.